The reference Unity bridge no longer builds against the reworked generic failure factory on the bridge result type: its config and code-and-message failure helpers leave the success and error types open. It should build again, with the failure JSON sent to Unity unchanged.

`invalidConfig` and `failure` in `ReferenceUnityBridge` are expression-bodied. They hand `BridgeResult.failed(...)` straight to `serializer.serialize`, and nothing in that context fixes the type parameters. The factory now seems to have two forms. The code-and-message form takes only the success type, as `failed<Unit>(code, message)`. The form that takes an error object takes both, as the Notifications bridge's `failed<Unit, NotificationsBridgeError>` shows. So the compiler probably cannot infer `T` here, and maybe not `E` either. The other bridges are being fixed the same way, so I follow that pattern.

I pass `Unit` as the success type, since these are failures with no payload, and `ReferenceConfigError` as the error type so its `field` stays in the wire error. I could add declared return types to the helpers instead. Purchases' `failedResult` does that and infers fine. But the helpers return serialized strings, so naming the type at the call is smaller. A test should check that the JSON for `INVALID_CONFIG` still carries code, message and field, and that `failure` still emits just code and message.